The Robolectric test classes that drive activities through AppHost never shut down the host they open. State from one test can carry over into the next, which makes the suite order-dependent and flaky. Each test should start from a clean host, in this token-interceptor test and in the other activity test classes.

TokenInterceptorTest runs under RobolectricTestRunner. It launches activities such as SplashActivity and then follows the flow to MainActivity or AbsentActivity through AppHost. Nothing runs after each test to tear that host down. Whatever host the last test opened, along with its activities and probably its pending work, is left behind when the next test starts. That is a likely source of interference between tests, and of leaked resources across the run.

AppHost already offers closeLast, so I will not add teardown calls inside every test method. I will add a single JUnit @After method, closeHost, that calls AppHost.closeLast(). This also runs when a test fails partway through, which an inline call at the end of the test would not. The same hook is needed in NoInternetActivityTest, SplashActivityTest, ProfileFragmentLogoutTest, LoginActivityTest and LoadingActivityTest, so all of them get it the same way. The @BeforeClass setup stays as it is. I still need to confirm that closeLast tolerates a test that never launched a host. As a check, the suite should pass no matter what order the tests run in.